The event subscriber type is generic, but the bus only ever delivers `CommonEvent`, so dispatch needs an unchecked cast. Handlers written as plain lambdas do not fit the subscriber type. Subscribers should be typed for `CommonEvent` directly, and easy to subclass.

Today `MySubscriber<T : Any>` is an open class implementing `Function1<T, Unit>` with an empty `invoke`. `CommonRxBus` stores `MySubscriber<CommonEvent>` in its map. Its dispatch loop still checks `value is MySubscriber<*>` and then casts to `MySubscriber<CommonEvent>`, which is an unchecked cast. `CommonEventDisposeUtils` assigns a bare lambda to a `MySubscriber<CommonEvent>` property, and that is not a subclass of the class. The type parameter buys nothing, since the bus only carries `CommonEvent`.

I am dropping the generic and fixing `MySubscriber` to `Function1<CommonEvent, Unit>`. Its `invoke` forwards to an open hook with an empty default, so subclasses override one method. In the bus I change the map's value type, the `addCallback` parameter and the dispatch cast to the plain type. Its `is MySubscriber` check then always holds. `changeSubscriber` becomes an anonymous `object : MySubscriber()` that overrides `invoke` around the existing try block, so its branch handling stays the same. Other callers still using `MySubscriber<CommonEvent>` or lambdas need a look. A test should register a subclass, emit an event, and check that the override receives it on the main dispatcher.